String resources are read through an oddly named `UiUtil.getString4` helper in many screens, including the road-show column fragment's no-data and no-more-data toasts. We want every caller to use the plain, conventionally named string lookup so the code reads clearly and stays consistent.

In this fragment, a first page that comes back empty while child columns exist gets a placeholder `RoadShowInfoBean` inserted at position 0 and shows the `hint_no_data` toast. If no child columns exist, the fragment switches to the empty state. An empty next page shows the `hint_no_more_data` toast. Both toasts fetch their text through `UiUtil.getString4`, and why it carries the "4" is unclear. I'm switching them to `UiUtil.getString` with the same resource ids. The branching, the placeholder insertion and the empty-state handling stay as they are.

This is a mechanical rename across many files, including the news, attention, fund and login screens, and other files I still need to go through. I'll search the whole project so no `getString4` caller is left. I also need to confirm that `getString` takes a resource id and returns the same text, so a test can check that each toast still shows the `hint_no_data` and `hint_no_more_data` strings.